The feature base class has a new, unified constructor contract. The reducer now takes just a message and a state, and the command handler takes just a command. `PlayerFeature` still wires itself the old way and reads speed through an interactor property that changed, so it no longer fits. It needs to be brought in line with the other features.

Right now `PlayerFeature` seeds its state with `playerInteractor.currentSpeed`. It passes a `SetBookData` initial message when `currentMetadata()` is non-null, and otherwise an empty set. For its reducer and command slots it uses whatever `effectHandler2(...)` and `effectHandler3(...)` return. Those factories are built for the old handler shape, while the other features now pass a `(msg, state)` reducer and a `(cmd)` handler. The interactor now exposes speed through `getCurrentSpeed()`.

I could wrap the logic in callable classes, as `BookContentFeature` does, but I'd rather keep free functions here. I'll pass thin lambdas that forward to a reducer function and a command function, giving each the interactor, prefs, repositories, error handler and download tracker it needs. The command function also receives `this`, as the reducer function does in `MyBooksFeature`. That probably relies on the handler lambda having the feature as a receiver, and I need to confirm it does. The initial-metadata seeding and the flow sources stay exactly as they are.

A test should pin down three things. The initial speed must equal what the interactor reports. `SetBookData` must be emitted only when metadata exists. Messages and commands must still reach the same logic as before.